Each string accessor whose key the files leave unnamed builds its lazy resource by hand, with a "string:<field>" id and an empty item list, in ColumnAdapters, PaletteTokens and the other *Strings holders. One rule is copied many times and can drift apart. These accessors should all follow that rule from a single place.

Today ColumnAdapters defines artistLabel, linkLabel and secondStatLabel by calling kotlin.LazyKt.lazyOf(new rz5("string:" + field, emptyList)) inline. The same pattern repeats in PaletteTokens, StringResources3/4 and the Kotlin ProgressStrings, DoneStrings and FailureStrings objects. LabelStrings already has a helper, key(name), that does exactly this, and its doc comment says the other accessors use it. In practice they do not, so a typo in one prefix, or a later change to the rule, would make them differ. I'll send every one of these fields through LabelStrings.key with the bare field name. The id string and the empty items stay exactly as they are, so behaviour does not change.

In the Kotlin objects the fields are typed Lazy<StringResource>, so key has to return Lazy<rz5> rather than a raw Lazy to assign cleanly. Probably rz5 is a StringResource, but that needs a look. The unused Collections and LazyKt imports go away in the Java holders. A test should check that each accessor's value has the id "string:<fieldName>" and an empty item list.